The item list model hands editors back in terms of an editor base type and a canvas accessor that the panel classes no longer share. Fit plot and figure editors opened from the item list need to plug into the current panel hierarchy again.

Right now ItemListModel keeps its active editor in a field typed as Workspace. When it builds a FitPlotPanel or FigureLayoutPanel, it stores it there and returns c.getCanvas(). The panel classes are moving to DrawingPanel as their common base. GraphWorkspace now extends DrawingPanel, and ProjectReader holds the windows it creates, FitPlotPanel among them, in a DrawingPanel variable. So the Workspace-typed field no longer fits. The simplest consistent fix is to retype currentEditor to DrawingPanel rather than add casts or a wrapper.

The return value changes to c.getModel(). I need to confirm that both panels expose getModel() and that it returns what ItemCatalog expects, since that is probably a different object from the old canvas. Callers of this method, and any other use of currentEditor, still need a look. Items that are neither FitPlot nor Figure still return null, and that stays. A test should open each item kind and check that the returned object and currentEditor are set correctly.